When a title is handed off to an external player app, the tracker cannot get the addons' subtitles for it, and it cannot read the title's meta load results the way the other callers do. Subtitles for the playing video should be available, falling back to the title's own subtitles when the video has none, so external playback can offer them as in-app playback does.

Today ExternalPlaybackTracker takes only a Context. It records startedAt, active and the current ExternalPlaybackItem, and it launches the external player, but it has no route to the addon subtitle sources. I plan to inject a SubtitleRepository and a FlowHelper through the constructor instead of building them inside the tracker. The singleton component then has to construct it with the meta repository provider cast to FlowHelper and a fresh SubtitleRepository built from the OkHttpClient and AddonRepository providers. I still need to check that the meta repository really is a FlowHelper, since a wrong cast would only fail at runtime.

I want two suspend fetches. The first asks SubtitleRepository.getSubtitles for the metadata's contentType and videoId. The second asks for contentType and contentId, for episodes whose video id gets no results. Whether to fall back stays with the caller, probably when the first list is empty. I also want a receiver-form collectFlow(type, id) on FlowHelper that forwards to its static collectFlow and casts the result to Flow<Any?> under an unchecked suppression. That keeps call sites matching how other callers use it. A test should pin that the first fetch uses videoId and the second uses contentId, both with the same contentType, and that the extension passes type and id through unchanged.